The refund screen's presenter no longer builds against the shared code it depends on. The base presenter, the selected-license-plate repository, the feedback prefill data and the data manager have all moved to different member names, and the refund presenter still uses the old ones. I want it brought in line so the project compiles again. The refund flow must behave exactly as it does now: same feedback prefill, same refund request, same button handling, same confirmation screen. Users must not notice any difference; this only needs to stop blocking the build.

Today `RefundPresenterImpl` overrides `tag` as a Kotlin property. It reads `selectedLicensePlateRepository.selectedLicensePlate` as a property and builds `FeedbackPrefilledData` with `FeedbackPrefilledData.Category.TICKETING`. It calls `dataManager.deleteParkingPermit` for the refund. In the success callback it builds the confirmation intent from `presenter.context`. Each of those names now disagrees with the shared API. The base presenter exposes the tag through a `getTag()` function. The repository exposes a `getSelectedLicensePlate()` method. The feedback enum is `FeedbackCategory`. The data manager's refund entry point is `refundParkingPermit`. The context accessor is `context2`, and I don't know why it has that suffix. I just follow what the base class offers.

The fix is mechanical: switch each call site to the current name and change nothing else. I could add compatibility shims or extension properties to keep the old names alive. That would hide the drift rather than resolve it, and the sibling presenters (`ParkingPayBookingPresenterImpl`, `BookingDetailPresenterImpl`) are being moved to the same names directly. I'm keeping the override as a plain function returning `RefundPresenterImpl::class.java.simpleName`, so log tags stay identical.

The behaviour I need to preserve is specific. The "-" fallback when no license plate is selected must still apply in both `loadRefundDetails` and the refund action. The refund button must still be disabled before the request goes out, so repeated taps don't send a second refund and a retry disables it again. A retry from the error dialog must still rebuild a fresh handler and callback. I should confirm that `refundParkingPermit` takes the same `parkingPermitId` and callback shape and performs the same request the comment calls a delete. If it behaves differently, this is no longer a pure rename.

A test should pin down several things. The feedback data must carry the TICKETING category, and "-" when the repository returns null. The refund call must receive the stored `parkingPermitId`. `disableRefundButton` must be called before it. On success, the feedback fields must be filled from the refund response, and the confirmation activity must be started with the same permit id.